The runnable that drives the activity's document picker, delayed re-post, menu dismissal, "more features" dialog and list scrolling still refers to the activity's members by their old names. The activity and its scene callback now use different names for the file-pick launcher, the delay helper, the dialog-dismiss call, the list and index fields, the list view and the controller accessor, so this class no longer lines up with them. The scroll target is also read from an opaque adapter field whose meaning is unclear. Bring the runnable in line so it builds, and make the scroll plainly go to the last item.

Today MiroRaTask switches on a kind. Kind 0 opens a document picker for Word, PDF and plain text through openDocumentLauncher.a. Kind 1 re-posts kind 0 through runDelayed with 1000L. Kind 2 calls hideMenu. Kind 3 reads featureList and sceneIndex, builds the more-features dialog, shows it with the tag "more_features", then calls hideMenu. The default kind smooth-scrolls chatListView to getChatController().getAdapter().i when the view is not null. The scene callback now writes sourceId and sessionId and calls getContentController(). So this class still reads sceneIndex and getChatController and would probably fail to compile against the renamed activity.

My fix is to follow the activity's current member names, not to add aliases on the activity that keep the old names. Aliases would leave two names for each member and hide which one is meant. So the picker goes through pickFileLauncher.launch with the same four MIME types. The delay goes through launchWithDelay with the same 1000L and the same kind-0 task. Both dismiss calls become dismissDialog, and dismissal still follows showDialog in kind 3. The dialog now takes messageList and sourceId, with the "features" null check kept. The scroll uses contentList and getContentController(). I should still confirm each of these names exists on MiroRaActivity with the types this code expects, especially that messageList is a List and sourceId an int.

The scroll position needs its own thought. The field i on the adapter is unclear. What the default kind plainly wants is the last row, so I pass getItemCount() - 1, which states that directly. The edge case is an empty adapter. That gives -1, and I still need to check how smoothScrollToPosition in app.view.ViewExtensionsKt handles a negative index. The null check on the list view stays as it is, so a missing view still skips the scroll.

A test should pin down several things. Kind 0 hands the four MIME types to the launcher in order. Kind 1 posts a kind-0 task with a 1000 ms delay. Kind 3 passes the activity's current list and index to the dialog and dismisses afterwards. The default kind scrolls to item count minus one, and does nothing when the list view is null.